Following a hyperlink from a JSP tag to its definition fails when the tag library's TLD lives inside a jar. The location points into the jar, and the file-store lookup cannot open it, so the user never reaches the tag's definition. TLDs in the project's own files already work, and so do tag files. A jar's TLD should open read-only in a text editor, with the link's target selected, the same way it is selected for other TLDs. Tags from jarred libraries are common, so navigation that silently breaks for them is a real gap.

When a location is opened, the code builds a URL from the location's "url" attribute. It passes url.toURI() to findFilesForLocationURI to find workspace files. If none match, it falls back to IDE.openEditorOnFileStore with EFS.getStore(url.toURI()). Both paths assume the URL names something on the local file system. A TLD packed in a jar gives a URL with a non-file protocol, a jar entry. The workspace lookup has nothing to find for it, and EFS has no store for that scheme, so opening fails and the user reaches nothing.

I branch on the protocol. If it is "file", the existing behaviour stays: try the workspace files first, then the file store. For any other protocol I skip the workspace lookup entirely. I use an empty IFile array, which also keeps the later `files.length > 0` test for form editors false. Then I open the entry through a custom editor input in the default text editor, EditorsUI.DEFAULT_TEXT_EDITOR_ID. I could try to register an EFS provider for jar URLs, or extract the entry to a temporary file and open that. Both are heavier and leave stray state behind. Reading straight from the URL is enough for a read-only view.

The input is a small private class that is both IStorageEditorInput and IStorage, and it returns itself from getStorage. getContents opens the URL's stream and wraps an IOException in a CoreException built with Status.error, so a failure reaches the editor as an ordinary core error. isReadOnly is true because nothing can be written back into a jar. getFullPath returns null because the entry has no workspace path. The name is the last segment of the URL's path, which makes the tab read "lib.tld" and not the whole jar URL. The tooltip is the external form of the URL.

Equality matters. The page reuses an open editor only when the inputs are equal. So equals and hashCode compare the external form of the URL, and following two links into the same jar entry brings the same editor forward instead of opening another. getPersistable returns null, so the editor is not restored after a restart. That is fine for a transient, read-only view. Extending PlatformObject gives the input adapter support for free.

The offset handling after the editor opens is meant to work unchanged. A default text editor is an ITextEditor, so the "offset" attribute should still select the range in the jar's TLD. The form-editor branch needs `files.length > 0`, and that is never true for non-local URLs, so it stays out of the way. I still need to check that whatever produces the location emits a URL that can actually be opened as a stream for the jar entry. Other callers that assume file URLs may also need a look.

The test should follow real hyperlinks in a JSP source editor, not inspect markers. A page binds a prefix to a jar's TLD, and following the link on its tag must open "lib.tld" and select the `<tag>` at its offset in the jar's TLD. The same test should pin that TLD tags and attributes in project files and in tag files still lead to their `<tag>`, `<attribute>` and directive selections. That needs helpers that open a project file in the workbench editor and report where a link lands. The test workbench also has to supply the workspace undo context the IDE editors expect.